AdPredicate's and, negate and or overrides pass their work to an unclear helper class, a1_2, rather than to the standard Predicate behaviour. Composing the ad-matching predicate should act exactly like any other Predicate, without relying on that opaque helper.

Today AdPredicate overrides the three composition methods of Predicate. Each one hands off to a static call on a1_2: a for and, b for negate, c for or, with this passed as the first argument. The name tells me nothing about what those helpers do, and the overrides add no behaviour of their own. The cleanest fix is to keep the overrides, so the class shape stays the same, and have each one call the interface's default through Predicate.super. That way composition follows the standard contract. The other option would be to rename or rewrite a1_2, but that keeps an extra indirection no one needs.

Other files probably still use a1_2. I need to check them, and if nothing else calls it, it can go. A test should combine AdPredicate with true and false predicates through and and or, and also call negate. It should check the results match plain logic, including short-circuiting, for example that the other predicate is not evaluated when and already knows the answer is false.